The calendar data class spells its month fields "moth" and "mothFlag". These misspelled names appear in both calendar activities, the calendar view and the date pager. They are confusing to read and search for. Rename them to properly spelled names everywhere they are used. Calendar display, selection and title behavior must stay exactly as it is now.

CalendarBean exposes public fields year, moth, day and mothFlag, and its constructor takes parameters with the same names. In this activity, the adapter hides a day cell when mothFlag is nonzero and otherwise shows it again for recycled views. The item click handler builds the title from bean.year and getDisPlayNumber(bean.moth), then parses that padded string back to fill month. I want these fields spelled month and monthFlag. Because they are public fields and not accessors, the rename touches every reader directly.

The change is a pure rename, so the logic stays untouched. The visibility check, the title format and the Integer.parseInt round-trip all remain. The comment that names the flag gets the new spelling too. Other places also read these fields and must change together or the build breaks: Calendar2Activity's adapter and click handler, CalendarView's selection check, and CalendarDateView's selected array. Any other users of CalendarBean probably need a search as well. No new test is really needed. The existing behavior is the check: out-of-month cells stay hidden, and clicking a day sets the title and datas as before.